Choosing an interface sort mode should go through the same handling the view model already uses for that choice, not a second inline copy that can drift. Proximity sorting should still apply only once the user's latitude and longitude are known.

Today `setSortMode` updates `_state` inline. If the mode is `PROXIMITY` and either `userLatitude` or `userLongitude` is null, it falls back to `AVAILABILITY_AND_QUALITY`. It then re-sorts `originalInterfaces` through an unchecked cast and stores the effective mode. `LocationCallbackAction` with action 0 probably covers this same sort-mode choice, so keeping both paths invites them to disagree. I will make `setSortMode` delegate to `LocationCallbackAction(this, 0).invoke(mode)` and note on it that proximity waits for a known location.

Before relying on that, I still need to confirm what action 0 does with `PROXIMITY` when the location is missing. It might fall back as the current code does, or it might hold the mode until `setUserLocation` supplies a position. Either way, the case where only one coordinate is null must still count as unknown.

Tests should pin down several things:
- `PROXIMITY` without a location never sorts by a null distance.
- `PROXIMITY` with a location orders interfaces by `distanceKm`.
- Other modes still re-sort `originalInterfaces`.
- A later `setUserLocation` leaves the state consistent.